The application's startup still builds its image loader factory from a class in the appinit package. That factory now lives elsewhere in the project, so App.onCreate should create it from its current home and keep installing the image loader exactly as it does today.

In onCreate, App builds an AppImageLoaderFactory and then checks ImageLoaderSingleton.reference. If a loader is already stored there, that loader stays in place and the new factory is not installed. The factory class has probably been moved or renamed to app.module.ModuleFactory in the other files changing alongside this one, so the appinit import no longer points at the right place. I'm changing only the import and the construction in onCreate. The local variable name imageLoaderFactory and the reference and current-value handling stay as they are.

ModuleInitBlock still comes from appinit, so I leave that import alone. I still need to confirm that ModuleFactory has a no-argument constructor and the same type that the installation path expects. I also need to find any other callers of the old class. A test should check that a fresh start installs a factory when the reference is empty, and that an existing loader is left untouched.